The voucher center screen no longer lines up with the rest of the app. Its qubi-list callbacks, click handling and lifecycle hooks still use old, unclear method names and old view IDs, while the shared list-loading interface, the layouts and the libraries it depends on now use readable names. As a result the screen does not build against the current code. It should again receive the qubi list and its errors, react to every button and image on the page, and pause, resume and stop its loading animation and page analytics as before.

The activity implements two listener interfaces from LeanCloudApi: OnGetQubiListListener, through showQubiList and showQubiListError, and OnRechargeQubiListener, through onRechargeSuccess and showRechargeError, both marked @Override. Its loading view is driven by calls whose names are unclear: e() when the list arrives, fails or the timeout runnable fires, c() in onResume, and d() and f() in onPause. Analytics go through MobclickAgent.a and MobclickAgent.b, each taking a page name in one place and the activity in another. onViewClicked switches on IDs such as R.id.iv_title_bar_back, R.id.btn_recharge and R.id.tv_reload.

The rest of the project has moved to readable names. Fragments now override onCreateView, call getContext() and getActivity(), and use addOnScrollListener, findFirstVisibleItemPosition and show/hide on the back-to-top button. So this file probably no longer compiles for three reasons. The qubi-list listener's methods are now presumably onSuccess and onError. OnRechargeQubiListener is probably gone or no longer implemented here. The layout IDs have been renamed to camelCase.

I'll map each call by what it does, not by its letter. That matters for MobclickAgent, where one letter covers two overloads. In onResume, a(pageName) is the page start and b(this) is the activity resume. In onPause, b(pageName) is the page end and a(this) is the activity pause. So the new calls are onPageStart and onResume when resuming, and onPageEnd and onPause when pausing. For the animation view, e() is the call made just before hiding it, so it becomes cancelAnimation. c() on resume becomes resumeAnimation. The d()/f() pair in onPause becomes an isAnimating check that guards pauseAnimation. Renaming the callbacks to onSuccess and onError keeps their bodies unchanged: hide the loading view, then show the voucher layout or the error layout.

I'm not deleting onRechargeSuccess and showRechargeError outright; I'm only removing the recharge interface from the implements clause and their @Override annotations. showRechargeError still holds the code-999 handling, and I'd rather keep that logic than drop it here. It still needs a look to see whether anything calls these methods once the activity stops being a recharge listener. If nothing does, they are dead code worth a follow-up. Keeping the interface and guessing at new method names would be worse than removing a dependency the file cannot satisfy.

For the click IDs, each case keeps its body and only the constant changes. Back becomes ivTitleBarBack and recharge becomes rechargeButton. The other cases become checkProtocolsText, selectWechatImage, selectAliImage and agreeProtocolImage. The two reload cases become mTvRetry and mTvReload. Which new ID belongs to which old view needs checking against the layout. Both branches call loadQubiList, so a swap there would not change behaviour, but every ID must exist, or the switch will not compile. The numeric drawable references in the payment selectors stay as they are. Other changed files, such as SubjectProductFragment, HomeMallFragment and HomeIPFragment, follow the same pattern. The LeanCloudApi side has to be updated in step so the interface names match.

A test should check that onSuccess hides and stops the loading view and shows the voucher layout, and that onError shows the error layout instead. It should also check that onPause pauses the animation only when isAnimating is true, and that onResume resumes it. Each ID in onViewClicked should reach its intended branch. In particular, tapping agreeProtocolImage should flip agreedProtocol, and both reload views should trigger a fresh loadQubiList.